Intent extra keys for the API and endpoint ids are typed as string literals in each activity, and they disagree: some screens read "com.example.EXTRA_…" while others read "com.fenvolia.EXTRA_…". A launcher can set one spelling while the screen reads another and gets null. The keys should agree everywhere.

Right now getEndpointId in ActivityParametersBase calls getIntent().getStringExtra with the literal "com.fenvolia.EXTRA_ENDPOINT_ID". ActivityResultFields and ActivityGenerateOutput use the same "com.fenvolia" spelling. ActivityEnterApiKey and ActivityApiOAuth2 read "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID". Because each key is retyped by hand, nothing stops them drifting apart. When they do, getStringExtra quietly returns null, and the callers treat that as a missing id.

I'll add one shared Extras holder in com.fenvolia.autoweb.util with EXTRA_API_ID and EXTRA_ENDPOINT_ID, and have every reader use it. This base class is only one of those readers. Fixing just the "com.example" files would still leave copies of the literal to drift again, so a shared constant is better. Whoever builds these intents also has to use the constants, and I still need to find those call sites. Changing the key for one group of screens breaks any caller that still sends the old string, so the senders and readers must move together. A test should start each screen with an intent built from the constants and check that the ids come through, not null.